Boolean parameters are built through a path named as if it handled amounts, both in the input field factory and in the view factory interface and its implementations. The names mislead anyone adding or reading field types. The boolean path should be named for what it actually builds.

Right now InputFieldFactory dispatches BooleanField to a private createAmountField. That method wraps the field in a BooleanTextField presenter, asks viewFactory.createAmountView for the view, attaches it, and sets the string value to the default or an empty string. Nothing about amounts is involved. The interface method in ParameterViewFactory takes a BooleanField and returns ParameterView<Boolean>. LoginFieldFactory and SimpleFieldFactory implement it as a checkbox. The name is simply wrong, and it invites confusion with a real money field, which MoneyField would be.

I rename both to createBooleanField and createBooleanView. Adding a new method beside the old one would just leave two names for one job. Because the interface method changes, every implementer has to follow: LoginFieldFactory, SimpleFieldFactory, and probably any others in the project, which I still need to search for. The interface doc comment that names the caller needs updating too. Behaviour stays the same, including the empty-string default. A test should confirm that a BooleanField still produces a boolean view through the renamed call.